The Robolectric tests across packages share small helpers in awkward ways. Brand, supermarket and vendor tests all borrow `click` from BrandMainActivityTest. Brand detail tests call `BrandMainActivityTest.locateAt` to fake a GPS fix. Several account and coupon tests each define their own private `waitForToast`, and these copies differ in how they report a timeout. Because of this, one test class acts as a utility library for tests in other packages. I want these common interactions available from one obvious shared place so every test uses the same behaviour, and BrandMainActivityTest holds only its own concerns.

Right now BrandMainActivityTest declares a public static `click(View, String)`. It finds views whose text matches, takes the first one, and walks up through the parents until it reaches a view that has click listeners, then performs the click. The class also has a package-private `locateAt(lat, lng)`. That method enables the GPS provider on the shadowed LocationManager and simulates a Location with the current time. Its comment says HardWare keeps the fix, so tests must reset it in @After. Tests in com.dalvaza.supermarket and com.dalvaza.vendor statically import `click` from the brand test, so test classes depend on each other across packages. The toast waiters are also inconsistent. The copies in OtherPeopleAccountActivityTest and UserDetailInfoActivityTest just call `Flow.waitFor`. The copy in CouponDetailActivityTest catches the AssertionError and re-asserts equality, which gives a readable expected/actual message.

The test code already has a shared helper class, `Flow`, with `open`, `follow`, `texts`, `waitFor` and `started`. These helpers belong there, as `Flow.click`, `Flow.locateAt` and `Flow.waitForToast`. I considered a new helper class, but that would split the test utilities in two for no gain. I'm leaving `find` where it is, since this file and the supermarket test still import it from BrandMainActivityTest. Moving it can come later.

`Flow.click` has to keep the same semantics: first match, then climb to the nearest clickable ancestor. Callers such as the tab bar clicks on "热卖" and "新品" rely on reaching a parent with a listener. `locateAt` must keep its note about resetting in @After, because the store-distance test in this file depends on a fresh fix at 人民广场. For the shared `waitForToast` I'll keep the coupon variant's fallback assertion, so a timeout shows the text that was actually toasted.

All the other pieces then need updating. I'll drop the static `click` imports and the now-unused imports (ShadowToast, View, TextView, Context, Location, LocationManager), delete the three private `waitForToast` copies, and fold the repeated open-user-center setup into a shared `AccountActivityTest.userCenter(name)`. Nothing in behaviour should change, so the existing tests are the check. The brand tab switch, the nearest-first store list, the coupon pack toasts, the follow toggle and the password toasts should all pass unchanged against the consolidated helpers.